The scripted UI driver's "back" step always goes to the activity's back dispatcher, even when a dialog or a drop-down menu is open. On a phone, back reaches the top window first: it closes an open menu, and a dialog reacts as it does to back. The script cannot reproduce "back closes the warning, the sheet stays", or a menu being dismissed by back. Also, "type" still finds fields under an open dialog, which a user cannot reach. Back should go to the top window when a dialog or popup is open. Typing should be refused below a dialog, with an error that says a dialog is open.

Today the "back" case calls `activity.get().getOnBackPressedDispatcher().onBackPressed()` no matter what is on screen. When a dialog or popup is open, that skips the top window. A Compose dialog's own back handling never runs, and an open drop-down menu stays open while the activity acts on back underneath it. The "type" step walks `nodes(true, true)`, so it can still find a row's field under a dialog. "tap" already refuses such targets. So a script can type into a sheet row while the save-warning dialog is up, which no user could do.

For back, I'll add a `back()` helper. When `dialogOpen()` or `popupOpen()` is true, it takes the last attached root in `roots`, which should be the top window, and dispatches a KEYCODE_BACK down and up pair to its root view. Otherwise it uses the activity dispatcher as before. A real key event fits better than calling something on the dialog directly, because each window handles back its own way. A popup dismisses itself, and a dialog does whatever its properties say. Sending the key leaves that choice to the window, as a phone would. Reducing the stream to its last element relies on `roots` being ordered bottom to top. That is probably true, since tap's dialog filtering already treats it that way, but I should check it. The `.get()` assumes at least one attached root exists while a dialog or popup is open, which should hold.

For type, I'll switch the search to `reachable(true)`, the same notion of what can be reached that tap uses. A field under a dialog is then not found. The error message gets " on the open dialog" appended when a dialog is open, so a failing script explains itself. The header comment needs to describe both behaviours. I also need the KeyEvent import.

Tests should pin down three things. First, with the grade sheet's warning dialog open, typing into a row must throw IllegalStateException, and the message must end with "on the open dialog". Second, back then closes the warning, and the typed grade stays in its row. Third, on the staff home, back with the period menu open closes only the menu: its items are gone and the home greeting is still there. After that, the menu can be opened again and used as before.